Several fields and accessors in GameCanvas still have vague placeholder names: progressFlag, optionFlag, careerFlag and selection. Anyone reading the career and menu tests has to guess what each one means. They should be renamed to say what they hold, and the tests that use them brought in line, with no change in behaviour.

Right now GameCanvas keeps the "a career has been started" state in progressFlag, which is exposed through isProgressFlag and setProgressFlag. resetProgress clears it and loadProgress reads it from the save record. The hints toggle from the options menu sits in optionFlag. The first boolean in the progress record is careerFlag, and the per-race lap count is a byte named selection. The tests show what these really are: newCareer asks for the overwrite popup exactly when the flag is set, and the race setup compares getRaceLaps against the selection getter. I'm renaming them to careerStarted, hintsEnabled, tutorialOffered and lapCount, along with their accessors. The tutorialOffered name is probably right, but I still want to check how the code uses it.

This is purely a rename. The read and write order in the save records stays the same, so existing saves still load. setCareerStarted still ignores its argument and always sets the flag to true, and I'm not changing that here. Every caller has to switch over: CareerMenuTest, MenuTest, CanvasTest and the menu code. The existing round-trip tests for settings and progress already cover this, so they should pass unchanged apart from the new names.